The self-service capabilities test checks the wrong thing. It seeds its own capability rows with invented application-role names such as OrclOIMSelfView66 and then looks for those names among the user's principals. So it never shows that a real, shipped self-service capability ends up in the subject in the form that authorization checks actually use. The test should use shipped capabilities (self modify, self view search, self view proxy). It should expect the principals as the groups of their shipped application roles, such as USER.SelfModify. Only the capabilities whose rule condition holds for the user should appear.

Today the test starts the server and inserts one user, PE66101. It also writes two rows of its own into the capability table, each pairing a made-up action (SelfView66, SelfEdit66) with a made-up oes_app_role. It then creates the "Self Service Capabilities" policy with one rule that matches the user and one that matches NOBODY66, and asserts that OrclOIMSelfView66 shows up among the principals and OrclOIMSelfEdit66 does not. That proves the rule-to-capability mapping works on fabricated data. It says nothing about the capabilities the product ships, or about the names the subject carries for them. The subject should carry the groups of the shipped application roles, which are named resource-dot-action, such as USER.SelfModify.

I want the test to describe that contract. So I drop the inserted capability rows and write rules against the shipped actions instead. SelfModify and SelfViewSearch go to PE66101. SelfViewProxy goes to NOBODY66. Then I assert that the principals contain both USER.SelfModify and USER.SelfViewSearch, and do not contain USER.SelfViewProxy. The baseline check before the policy exists becomes "no USER.SelfModify", so the claim that a user without the policy has nothing still rests on a shipped name. I also update the class comment to say the capabilities arrive as their application roles' groups. The rule helper and the principals helper stay as they are.

There are a few edge cases. Two matching rules must both contribute, which is why I use containsAll rather than a single capability. A rule whose condition fails must add nothing, even though its capability exists. Because the test now depends on seed data, I still need to confirm that the shipped capability set really contains these three USER actions. I also need to confirm that the authorization code builds the principals from the shipped role groups and not from oes_app_role. If it does not, the production side has to change along with the test.